The favourites service names its two read methods backwards. getRemoteFavourites actually returns the in-memory cache and only falls back to the network when that cache is empty. getLocalFavourites is the one that always goes out to fetch. Callers reading these names pick the wrong one. Each method should be named for what it really does, with no change in behaviour.

Right now getRemoteFavourites checks the favourites list. If it is non-empty, it returns the list with anything in pendingRemoveIds filtered out. Otherwise it delegates to getLocalFavourites, which reuses an in-flight favouriteTcs task if one exists and otherwise starts a fetch. The names describe the opposite of this. I'm renaming rather than swapping the bodies, because the bodies are correct and only the labels mislead. The cache-first method becomes getCachedFavourites and the always-fetch one becomes fetchFavourites. A verb fits the second one better than a "local/remote" label would.

The IFavouriteService interface is Java, so the Kotlin callers see these as properties. FavouritesPresenter uses localFavourites in fetchPage and remoteFavourites after an add or remove. Those become an explicit fetchFavourites() call and cachedFavourites. The comment in addFavourite that names the cache method needs updating too. Other implementers or mocks of the interface probably exist and still need a look. The behaviour doesn't change: the empty-cache fallback and the pending-remove filtering stay as they are. A test should pin down that getCachedFavourites returns filtered cached items without fetching, and that fetchFavourites hands back the same task while a fetch is still running.